The post-plan report's MWQ screen has a bar chart, and no test checks what it plots. For the first parameter it should plot the user's score next to the top of that parameter's recommended range. With a score of 80 and a range of "75 - 100", that means bars of 80 and 100. Users read this chart to see how far they are from the target, so a wrong bar misleads them. The landing test should also set up the stub user the way the app now expects.

The landing test already follows the MWQ tile from the hub. It checks that "60%" and "Can be improved 🤗" appear among the visible texts, so the header text is covered. Nothing checks the graph, so a chart fed the wrong values, or pairs taken from the wrong parameter, would still pass. I want to keep a handle on the followed activity instead of using it inline. Then I can look up the BarChart with id "AssessmentChart" and assert that the first data set's y values are exactly 80 and 100. Those are the first parameter's score and the top of its "75 - 100" range. Comparing the whole list pins both the order and the count. Checking only that the chart has data would miss a swapped or stale bar.

The stub user's name field also moves from "name" to "user_name". Probably the profile lookup now reads that key, and the sections test makes the same change, so the fixture should match what the app reads. I'll add the charting BarChart import. In the sections test I'm also adding an LQ overview test whose bars are each category's score over its band's top. That catches the same kind of mix-up, where one category's values end up on another's bar. The rest of the flow stays the same, including the ivButton3 tap into PostPlanReportPrakritiActivity.